The code that posts the word-of-day notification and schedules its alarm is hard to read. It spells out full package names for types that could simply be named, stores the built notification in a misspelled variable, posts it under a bare literal id of 100, and checks the Android version against a raw 19 instead of a named version constant. Please tidy this up so the notification id ties back to the daily reminder's existing constant and the version check says which release it means. The notification's content and the alarm scheduling logic should stay as they are.

Right now the reminder method declares `android.app.Notification.Builder` by its full name in three places. For API O and up it builds with the "wod" channel id, and below that it uses the plain constructor. It then builds an `android.app.Notification` into `myNotication` and looks up the manager through `android.content.Context.NOTIFICATION_SERVICE`. It posts with the literal id 100. Separately, the alarm scheduler picks `setExact` when `Build.VERSION.SDK_INT >= 19` and falls back to `set` otherwise. None of this is broken. It is noise, plus two magic numbers whose meaning a reader has to guess.

I'll use the short `Notification` and `Context` names. `Context` is probably already imported, since the method receives a context. I still need to check that `android.app.Notification` is imported in this file, or the short name won't compile. I'll rename the variable to `notification`. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so that branch behaves exactly as before. For the notification id I'll reuse `DAILY_REMINDER_REQUEST_CODE`, the constant already passed to `getPendingIntent` for the content intent. That keeps the reminder's identifiers in one place instead of adding a new constant for 100.

The id swap is the one edit that can change behaviour. If `DAILY_REMINDER_REQUEST_CODE` is not 100, the posted notification gets a new id. Any code elsewhere that cancels or updates notification 100 would then miss it, so I need to search for other uses of that literal. An already-shown notification from the old id would also sit beside a new one after upgrade, which is acceptable for a daily reminder. A test should check that the reminder posts under `DAILY_REMINDER_REQUEST_CODE` with the same title, text, auto-cancel and content intent. It should also confirm that `setExact` is still chosen on KitKat and above.